The cache-size formatter labels every value one unit too high. A few hundred bytes show as "KB", a few kilobytes as "M", and so on. Users see a misleading cache size before they clean it. The unit suffix should match the magnitude actually printed.

The formatter in CleanMessageUtil starts from a byte count. It divides by 1024 at each step and returns as soon as the scaled value drops below 1.0. When kiloByte is under 1.0 it prints the raw size, but appends "KB". When megaByte is under 1.0 it prints kiloByte, but appends "M". The gigabyte and final branches are shifted the same way. So the number is right for its branch and only the suffix is off by one step. The fix is to relabel each branch: "B" for the raw size, "KB" for kiloByte, "M" for megaByte and "G" for the last branch, which prints gigaByte.

I keep the thresholds, scales and rounding as they are, since only the labels are wrong. One thing stays uncovered: the final branch now tops out at "G" with no terabyte step. Sizes that large are unlikely for a cache, so I accept that. A test should pin each boundary, for example 1023 bytes giving a "B" result and 1024 bytes giving "1.00KB", and likewise one value just under and one just over each threshold.